Two plugin actions never report success to the JavaScript side. Opening a URL in the browser succeeds without resolving the callback, so the caller hangs. Sending an MQTT message swallows failures, so the caller cannot tell a failed publish from a good one. Both outcomes should reach the web layer.

In MainPlugin the URL-opening branch parses the string, starts an ACTION_VIEW intent and sets flag to true. It calls callbackContext.error("") only in the catch. On the success path nothing resolves the callback, so the JS promise or callback stays pending. I'll call callbackContext.success() right after startActivity. That keeps it inside the try, so an exception still goes to error and never to both.

sendMessage(String) catches MqttException, prints the stack trace and returns normally. Whatever calls it cannot learn that connect or publish failed. I'll rethrow after the print and declare throws MqttException. I'm not moving the error reporting into sendMessage itself, because the code suggests the callback lives with the caller. The caller probably needs to catch it and call callbackContext.error, and every call site still needs a look so it compiles. A test should check that the browser action resolves success once, and that a failing publish ends in error, not in silence.